The UI test classes each carry their own copies of the same small helpers: waiting for a dialog fragment to show, finding views by text or type, and posting as another device. The copies drift apart and bloat the tests. One shared set in the common test base is wanted, with test behaviour unchanged.

In SettingsTest, openShare opens the invite menu and gets the support FragmentManager. It then waits for the "share_system_dialog" fragment to exist, be added and have a view. To do that it looks the tag up several times and looks it up once more to return it as a ShareDialog. MakePostTest already gets its date and time dialogs through the shared shown(fm, tag) helper. So this is a duplicate of that wait, and I can make openShare a one-line cast of shown(main.getSupportFragmentManager(), "share_system_dialog").

Before I swap them, I still need to check that shown waits on the same conditions: fragment found, added and view present. Otherwise the share tests could read the dialog before it is ready. After this, the FragmentManager import is no longer used here and goes. Nothing new needs testing. The share-dialog tests should pass unchanged, which shows the shared wait is equivalent.